The generated binding code reads LiveData through `data.write()`. That is not the LiveData accessor for the current value, so the visibility flag and the text field do not bind correctly. Bound views should show the LiveData's current value, and a missing value should still hide the field or clear the text.

In `executeBindings`, the binding registers each LiveData with `updateLiveDataRegistration`. It then casts `data.write()` to `Boolean` for the visibility branch and to `String` for the text. The name `write` is unclear, and it is not the accessor that returns the held value. The call that does that is `getValue()`. The same misnamed read appears in the bindings for description, number and name in another file, alongside other renamings such as `RuntimeExtras` and `ViewHolder`. So this is a project-wide naming fix, not a local workaround, and I switch each read to `getValue()`.

The null handling stays as it is. A null `data` still yields null, and `safeUnbox` turns null into false, which hides the field. The string path still sets `str` to null. The registration slots 0 and 2, and their link to the dirty bits, are unchanged. A test should bind a LiveData holding true and one holding a string, then check that the field is visible and the text is set. It should also check that a null LiveData or a null value hides the field and gives empty text.